The gospel lookup claims it always returns a reading, but the feast lookup it relies on may have none for some days. The result should admit that no gospel may exist, so callers handle a missing reading instead of assuming one is there.

Right now getGospel picks a branch in a fixed order. Twelve feasts go first, to getTwelveFeastGospels, which just forwards to getFeastGospel. Pentecostarion days come next, to getPentecostarionGospels, which maps Thomas Sunday to getSundayGospel(1), Holy Women Sunday to getSundayGospel(3), and so on. All three functions are typed as returning a non-null Gospel. The feast side of the model probably signals "no reading for this day" with null, as the new getFeastGospels does. So the non-null signature no longer tells the truth.

I'll make getGospel, getPentecostarionGospels and getTwelveFeastGospels return Gospel? rather than throw or substitute a default reading. A made-up reading would be wrong liturgical text, and null is already the convention around here. The order of the checks stays as it is. Every caller of getGospel probably needs a look so it handles null, perhaps with a placeholder comment. Tests should check three things: a twelve feast gives its feast gospel, Thomas Sunday gives Sunday gospel 1, and a day with no reading gives null without crashing.